The view binding for the search module's "no top result" layout refers to resources through classes named R$id and R$layout, imported from the pdb.app.search package. These are not the normal way Java source refers to nested resource classes, and the binding does not resolve against the module's R class as other code expects. Bindings in other modules, such as the category fragment binding in profilebase, have the same problem. The binding should refer to the module's R class in the normal form, so it compiles and inflates view_top_no_result and finds its child views as before.

ViewTopNoResultBinding imports pdb.app.search.R$id and R$layout. It uses R$layout.view_top_no_result when inflating, and R$id.* for each child lookup: btnSearchBoard, btnSearchUsers, hintLayout, tvNoResult, tvNoResultContent and tvProfile. In Java source a nested class is named R.id, not R$id. The dollar form is a binary name, so these references do not point at the nested classes inside R as they should. The search module is getting a proper R class with nested holders such as drawable and id. The binding should import pdb.app.search.R and use R.layout and R.id.

I could instead add top-level R$id and R$layout classes to match the current references. That would keep the unusual names alive and split one resource table across several classes. Using the single R with its nested classes is what the Java compiler expects, and it matches how the profilebase binding is being updated at the same time. The logic does not change. Inflation still passes false and attaches to the container by hand only when attachToRoot is true. The labeled missingId block still sets id before each findChildViewById, so a missing view still reports the right id. The LinearLayout cast of the root stays where it is.

One thing to check: the search R must declare every id this binding uses, and R.layout.view_top_no_result must exist. Most ids are assigned in a static block, not inline, and their values must match the packaged resources. Any other source in this module that still imports R$id or R$layout needs the same update. A test should inflate the layout through the binding, check that all six child fields are non-null, and check that a missing child still raises the error that names the expected id.